The activities that open the region pickers (province, city, district, community) use bare numeric request codes for startActivityForResult: 9, 10 and 11 in the province/city/county screen, and 3 through 6 in the service-community screens. The same code has to be typed twice, once when the picker is launched and once in the onActivityResult switch, with nothing linking the two. One screen keeps a comment just to explain which number means which level. I want each picker request code to have a single named definition that every screen uses, so launches and results cannot drift apart.

Right now the province/city/county screen launches SelectSingleShengActivity with code 9. It launches SelectSingleShiActivity with 10, but only once shengId is set, and the district picker with 11 once shiId is set. onActivityResult matches on 9, 10 and 11 when data is not null. Choosing a province clears the city and district fields, and choosing a city clears the district. The service-community screens use 3, 4, 5 and 6 the same way. Nothing ties each launch to its matching case except the literal number, so a typo on either side makes a result go missing without any error.

I'll rely on Params in com.selnolin.muzhi.share, which already holds shared fields like SQ_Temp_ShengId. It gets SHENG, SHI, QU and SHEQU for the community screens and TEMP_SHENG, TEMP_SHI and TEMP_XIAN for this one. Both the launch calls and the switch cases then use those names. I'm keeping two separate groups and not one set of level constants, because the existing numbers differ (9–11 versus 3–6). Keeping the values exactly as they are means behavior does not change. Java switch labels must be compile-time constants, so these have to be static final ints with literal values, not plain statics. That also rules out reusing the mutable SQ_Temp fields style.

The cascade-clearing logic in each case stays exactly as it is, and so does the guard that blocks opening a lower level before its parent is chosen. This file needs the Params import. The two community activities swap their literals too, and the stale comment about codes 3–6 could go. Other callers of these pickers still need checking for literal codes. A test should open each picker, return a result, and confirm the right field is filled and the lower levels are cleared, the same as before.